Importing an OPML file leaves the file open. The reader opened on the project file is never closed, whether parsing succeeds or throws. That leaks file handles on repeated imports and can keep the file locked on some platforms. The import should release the file every time.

Right now the import builds an InputStreamReader over a FileInputStream in ISO-8859-1, wraps it in an XmlParser, and calls targetDoc.parse. Nothing ever closes that reader. If the parse throws, the exception reaches the caller, which the comment intends, but the stream stays open. On success it stays open too, until garbage collection gets to it. I want the reader closed on both paths while keeping that behaviour: I/O and parse failures still propagate, and later failures are still printed with the partial project returned.

I'll wrap the parser construction and the parse call in a try/finally that closes the reader. Try-with-resources would also work, but the plain finally fits the surrounding style. I'll leave the later try block that builds the NonFictionProjectTemplate alone, since it only uses targetDoc. If close itself throws an IOException, it goes to the caller as well. The method probably already declares that. A test should check that the stream is closed both after a successful import and after one that fails to parse.